The bucket card recomposer, FieldComposable, refers to the JSON row through the unclear alias kotlinx.serialization.json.c_2 and implements the raw Function2 interface. Sibling composables are moving to the readable JsonObject type and the W3.e_2 interface. This class should match them so that call sites and casts line up.

Right now FieldComposable implements Function2 and holds its row as kotlinx.serialization.json.c_2. The same name shows up in its constructor, which takes row, isActive, isDraft, onAction, onEdit, onDelete and changed. The related classes are getting the same treatment. FileDetailContent, ScreenInvoker and LabelContent go to W3.e_2, JsonStateSetter and StorageConfigLoader go to W3.a_2, and the JSON fields become JsonObject. If this class stays on the old names, whatever builds it and passes it around would have to juggle two spellings of the same row type and lambda interface. I am only changing the declared types. The constructor's parameter order stays as it is, with onEdit before onDelete as the comment describes, and the field assignments are untouched.

Any call site that builds FieldComposable still needs a look, so that it passes a JsonObject and that code expecting W3.e_2 accepts this class. A test should pin down that the row field keeps the exact object passed in. It should also confirm that onEdit and onDelete do not swap during construction.